AetherStore types its JSON key sequences as the project-local D2.j_2. Related code is moving to the standard Kotlin types (kotlin.sequences.Sequence, kotlin.jvm.functions.Function0/Function2, kotlin.Lazy). AetherStore should follow, so the store matches that code and reads clearly, with no change in behavior.

In two places, the correction-loading code and the JSON-to-pairs path, AetherStore reads a string into a JSONObject, takes its keys() iterator, and wraps it with D2.l_2.Y. It stores the result in a local typed as D2.j_2. That name is unclear, and it hides that the value is just a sequence. Related code is switching to the standard Kotlin types. For example, parseTokenCounts now takes Sequence<String>, and AudioUtils now uses kotlin.jvm.functions.Function0/Function2 and kotlin.Lazy. So I want these locals declared as kotlin.sequences.Sequence.

I am changing only the declared type. I am not rewriting the pipeline, because the later steps still use what they need. The first path casts to D2.a_2 before calling iterator(). The second passes the value to new D2.i_2(1, keySequence, toPair) and then to D2.l_2.a0. I still need to check that Y's declared return type can be assigned to Sequence. I also need to check that D2.i_2's constructor accepts a Sequence, or the second site will not compile. A test should confirm that both methods still produce the same maps and pairs for a JSON object with several keys, and for an empty one.